The @-member picker still loads a group's robots through the old GroupRobotApi singleton. Other screens already call the im client classes. The robot lookup should go through the same client layer, so there is one way to reach the server. Robots should still list ahead of members until sorting.

Right now ChooseAtMemberActivity calls GroupRobotApi.INSTANCE.getGroupRobots(groupId, callback). It returns immediately if the JSONArray is null, and members are fetched in a nested call. Robots therefore sit ahead of members in mList until the sort. Nearby code is moving off the older torrirex API objects. ConversationDialog and ContactFragmentOld now reach ConversationClient through static calls, and company lookups use CompanyClient.INSTANCE. The robot lookup should follow the same pattern and go through RobotClient in cn.jalroren.axchat.im. I call it statically, RobotClient.getGroupRobots, in the same way as ConversationClient, and not through an INSTANCE field.

The import swap and the call site are the only edits in this file. The callback type stays ResponseCallback<JSONArray>, so the null guard, the nested member fetch and the ordering all stay as they are. I still need to confirm that RobotClient exposes getGroupRobots with the same signature. I also need to check that nothing else here still refers to GroupRobotApi. A test should check that robots and members both reach the list and that a null response adds nothing.